The compose helper class named `fa3` is called all over the UI code: contract pages, entry detail, status cards, inputs and generated lambdas. From the call site alone you cannot tell that `fa3.q` writes a node's composite key hash, that `fa3.o`/`fa3.n` invoke a content slot, or what `fa3.h` and `fa3.f` produce. Every reader has to open the helper to follow the layout code.

The helper and its methods should carry descriptive names, and every caller should use them, so the node-setup sequences read clearly. Behaviour must not change.

In this file the node-setup sequence repeats four times: for the column, the chip row, the ask row and the actions row. Each is a call to `NodeUpdaters.set` for the measure policy, then one for the locals, then `fa3.q(keyHash, composer, keyHashSetter, composer, keyHashUpdater)`, then another `NodeUpdaters.set` for the modifier. The `q` call is the odd one out. It sits between two clearly named setters, yet nothing says it handles the composite key hash. Readers only work that out from the argument names.

I am renaming the class to `ComposeInline`, and its methods by role. `q` becomes `setKeyHash`. Both `o` and `n` become `invokeSlot`, which probably means they need to become overloads or be merged, and I still need to check their signatures. `h` becomes `Strings2.concat`, moved into a string utility. `f` becomes `createInteractionSource`. I keep the argument order and arity exactly as they are, so each call site changes by name only. A wrapper that forwarded the old names would be simpler to add, but it would leave two spellings in use, so I rename in place.

Other files need the same treatment. Explicit imports of `unnamed.fa3` have to change, as in the inputs file. Comments that mention the old name need updating too, such as the note about the `dirty >> 15 & 0xe` shift. Any remaining reference must be gone before the build. There is nothing new to test, because behaviour stays the same. Existing UI tests, or a compile plus a screenshot or composition check of these screens, should confirm that key hashes and slot content are still applied as before. Merging `o` and `n` into one `invokeSlot` deserves a closer look in case their bodies differ.